When the activity is recreated, for example after a configuration change, the system brings the fragments back from saved state and needs a no-argument constructor, which JibeFragment lacks. Fragments also stay registered on the event bus after they are destroyed. Recreated screens should work and keep showing the ticker.

Today JibeFragment only has a constructor that takes an ApplicationEventBus. It registers itself sticky when it starts up and never unregisters. When the framework restores fragments from a saved instance state, it calls a public no-argument constructor. With none present, recreation fails. A destroyed fragment also stays on the bus, so it keeps getting events. I'm adding a no-argument constructor that makes a fresh ApplicationEventBus. The comment says every ApplicationEventBus shares one static bus, so a new instance reaches the same events and I don't need to pass one in.

I'm also overriding onDestroy to unregister before calling super. Subclasses like CenterFragment and BottomFragment need their own empty public constructors, since Java doesn't inherit constructors. StreamingActivity should skip adding fragments when sis is non-null, or the restored fragments get duplicated. A test should recreate the activity and check that the bottom text view shows the current ticker.